When the app is opened while a ride is still running, for example after it was closed mid-ride, the rider lands on the home screen as if nothing were happening. The ride in progress is not picked up, the live-ride screen does not appear, and location tracking for the ride is not running. The rider should be taken straight back to the running ride, with tracking active, so the ride can be followed and ended.

Today `showHomeData` in `MainActivity` fills in the rider's profile from `data.profileResponse` and the rest of the home view. The `WalletProfileVerificationLiveRide` result it receives also carries `liveRideResponse`, but nothing here acts on its rides. So a ride the server still counts as live is never handed to `rideManager`, and the app never goes back to it. I want `showHomeData` to read `liveRideResponse.body()?.data?.rides`, treating a missing body or list as empty, and always pass that list to `rideManager.setRides`. An empty list then clears anything stale instead of leaving an old ride in place.

If the list is not empty, I start `LocationService` with `START_FOREGROUND_ACTION` so tracking resumes, then open the live-ride screen. I reach that screen through `openScreen` with a new class-name constant in the companion object, `END_RIDE_ACTIVITY`, as the other screens are opened. I do this at the top of the method and still let the profile binding run, so home is filled in for when the rider comes back to it.

One thing still needs a look: whether `showHomeData` can run more than once per visit, for example on resume. If it can, this could reopen the live-ride screen or send the start action again. A test should load home with a live ride from the stub server and check two things: that the next started service carries `START_FOREGROUND_ACTION`, and that the live-ride activity is opened. It should also check that with no live rides neither happens and `rideManager` ends up empty.